The code in MainBaseFragment that cancels push notifications hard-codes 1000 as the ID of the group summary notification. That number is duplicated here rather than tied to wherever the summary is actually posted, so if the two ever differ, the summary is either counted as a regular notification or never dismissed. The fragment should refer to the single shared definition of the summary ID.

When a notification is opened, the current code walks notificationManager.activeNotifications. It counts the ones in the "group_" + package-name group, skipping the one with the current notificationId and the one with ID 1000. If that count is below one, it cancels ID 1000, meaning the summary. The literal 1000 stands for the summary ID, and it probably repeats the value the notification posting code uses. A magic number copied across files can drift silently, so I want both checks to read NotificationUtil.SUMMARY_ID.

I'll import app.notification.NotificationUtil and replace both occurrences of 1000, the exclusion in the loop and the cancel call. The logic stays the same otherwise. I still need to confirm that NotificationUtil exposes SUMMARY_ID with the value the summary is posted with; otherwise this fix would break dismissal. I should also grep for other bare 1000 usages tied to notifications. A test should check that cancelling the last grouped notification also removes the summary, and that the summary stays while another grouped notification remains.